Opening the camera can leave the open/close lock in a bad state. If the device is disconnected or errors after it has opened, the lock is given back a second time, so later opens and closes stop waiting for each other. Separately, a close that runs just as the camera opens can miss the new device and leave it open. Opens and closes need to stay strictly ordered.

Right now the open path waits up to 2.5 s in `cameraLock.tryAcquire` and returns if it cannot get the lock. After that, every state callback calls `cameraLock.release()`. That works for a failed open, where only `onDisconnected` or `onError` fires. But an opened camera can also get a later disconnect or error. Then the lock is released a second time, and the semaphore probably ends up with an extra permit, so the mutual exclusion stops holding. `onOpened` also releases before it sets `cameraDevice`. A closer that is blocked on the lock (the "PQ" path, whose name is unclear) can acquire it, see `cameraDevice` still null, skip closing it, and leave the device open.

I'll make the first callback the only one that releases. In `onOpened` I assign `cameraDevice` first and release after it. In `onDisconnected` and `onError` I release only when `anCameraDevice` is not the stored `cameraDevice`, because a stored device has already released in `onOpened`. I prefer this to a separate boolean flag because the stored field already records whether the device opened. The other camera implementation opens cameras through the same kind of callback and probably needs the same fix. A test should open a camera and then fire a disconnect, and check that the lock has at most one permit afterwards. It should also close during open, and check that the device that just opened gets closed.